The main-info response the app downloads at startup ignores the server's SDK settings, such as help-centre keys and purchase-report shares, so the app cannot use them. The response model should carry these settings through. When the server leaves them out, they should read as null.

MainInfoResponse is a plain Serializable holder. Today it keeps the user account, language info, IAB SKUs, prop categories and a SupportConfig, each with a getter and setter. Anything else the server sends in that payload is silently dropped on deserialization, because no field exists for it. The SDK settings block is the missing piece. There is probably already an SdkConfig model under data.model.other, next to SupportConfig, so I only need a private sdkConfig field plus a matching getter and setter, following the SupportConfig pattern.

I keep it as a separate object and do not fold its keys into SupportConfig, because help-centre keys and purchase-report shares belong to different SDKs. Older servers may omit the field, so callers must treat null as "not configured", and I'll note that on the getter. The SdkConfig type itself needs a look to confirm it is Serializable too, or serializing the response will fail. A test should deserialize a payload with and without the block and check that the field is populated or null.